When added background audio loads in the trim view, the player volume and the added-volume seek bar do not always match the stored volume factor. A negative factor is quietly replaced by a fixed half volume. Both should always show the value the user set.

Today, when the added audio player is set up, the code checks `addedVolume`. If it is at least 0, it passes the value to `audioPlayer.setVolume` and sets `addedVolumeSeekBar` to the factor times 100. A value of 0 already mutes the track. Any negative value falls into a second branch that forces 0.5 and a progress of 50. That branch hides whatever was stored. The volume the user hears and sees can then drift from the real setting, and the UI never shows that anything was substituted. I'll drop the special case and always apply `addedVolume` directly to both the player and the seek bar. That keeps the comment's mapping of 0.8 to 80 true in every case.

The risk is a genuinely negative value reaching `setVolume` or `setProgress`. I still need to check where `addedVolume` is initialised and assigned, and make sure it starts at a sensible default in the 0..1 range. If some caller relies on a negative sentinel meaning "unset", the default belongs there, not here. A test should pin down three things: 0 mutes and shows 0, 0.8 shows 80, and a freshly loaded track gets the intended default instead of a hard-coded 50.